The date formatting and parsing helpers in the extensions package are named like Java getters, and call sites use them inconsistently: some pass the value as an argument, others call it on the receiver. Rename them to property-style names without the "get" prefix, used the same way everywhere, so the model code reads uniformly. Date and validity output must not change.

Right now `EntitlementProduct` builds `validityStart` and `validityEnd` by passing the raw strings into `getFromUsDate(t)`. It formats them with `start.getAsUsDate()`, which is a receiver call. The same helper family is used one way in one spot and another way a few lines later. `Ticket` mixes the two forms as well, while `DynamicPricingResultDate` and `ShoppingCartItem` use only the receiver form. The cause is that these helpers started out as getter-named functions. I am turning them into extension properties, such as `fromUsDate` on a string and `asUsDate` on a `ZonedDateTime`, along with their siblings for currency, performance date and time, and HTML stripping. I prefer this to just making every call site use the receiver form, because that would keep the misleading "get" prefix and the empty parentheses. These are pure conversions, so they read naturally as properties.

In this file the logic stays exactly as it is. A same-day range still returns one formatted date. A single parsable bound gives that date with no dash. No bounds give null. Every import and call site across the project has to move together. Some call sites, like the performance-date parse in `Ticket`, probably still need a look. Tests should pin `validityString` for a same-day range, a multi-day range, one bound only, and neither bound.